On the examination details screen, tapping a text-size button before the detail content has finished loading crashes the app. Size buttons should work at any time. Before the detail arrives, a tap should simply apply the size without trying to redraw content that does not exist yet.

The size handler updates the three size buttons' backgrounds for the chosen `textSize`. It then redraws `tv_exam_details_web` by calling `isLearning.equals("0")` to choose between `webContent` and `webContent1`. The comment says this mirrors the choice made in `getPointsDetail`. That suggests `isLearning` is probably only assigned once the detail loads. So a tap that comes earlier dereferences a null `isLearning` and throws.

I will wrap the reload in a null check on `isLearning` and leave the button highlighting as it is. I could write `"0".equals(isLearning)` to avoid the crash, but that would still render the `webContent1` branch with content that has not been fetched. When `isLearning` is null there is nothing meaningful to draw. I still need to check that `getPointsDetail` reads the current `textSize` when it eventually renders, so a size chosen early is not lost. A test should tap a size button before the detail loads and confirm there is no crash. It should also confirm that tapping after load still re-renders the content currently shown.